The view binding classes look up their child views through several different ViewFinder helpers. The search-topic binding imports one from `views`, the invite-friends binding one from `binding`, and the yellow-page search binding one from `app.viewutil`. The method names differ too: some call `findRequiredView` and others `findChildViewById`. Every binding does the same thing: find a view by id, and if it is null, report that id as missing. These near-duplicate helpers should go, and all bindings should use the standard AndroidX view binding lookup. Each binding must keep its current success and missing-id behaviour.

Today the search-topic binding's `bind` method walks a labelled `missingId` block. For each id, from `ScrollView` through `lv_host_search_ly`, it calls `ViewFinder.findRequiredView(rootView, id)`, casts the result, and breaks out on null so the failure path can report which id was absent. The `ViewFinder` here comes from a `views` package. Its sibling bindings import same-named `ViewFinder` classes from `binding` and `app.viewutil`, and some of them call `findChildViewById` instead. I'm not sure whether these helpers differ in anything beyond their location and method name. `findRequiredView` in particular sounds as if it might throw rather than return null, but the code around every call only checks for null. I should look at each helper before deleting any of them.

The underlying need is consistency. Several hand-rolled finders exist for what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Keeping them means more code to maintain, and readers have to check which variant a file uses. I'll switch every call site to the AndroidX method and drop the old imports.

I could instead pick one of the existing `ViewFinder` classes and point everyone at it. That still leaves a project-owned utility doing what the library provides, and I'd have to decide which of the three is canonical. Using `ViewBindings` matches what generated view binding code uses. It also lets the hand-written bindings read like generated ones. The per-id pattern of assign `id`, look up, cast, and break on null stays exactly as it is. Only the lookup call and the import change, so the labelled block and the error reporting after it are untouched.

The lookup semantics need care. As I understand it, `ViewBindings.findChildViewById` searches the root's children rather than matching the root itself. If any old helper also checked the root's own id, a binding whose target is the root would now report it as missing. None of the ids in this binding look like the root, since the root is a LinearLayout holding these views, but I'll confirm in the layout. The `flag_icon_1` and `flag_icon_2` lookups stay as plain `View` with no cast, as their comment describes. The same goes for `head_ll` and `topnav_line` in the other bindings. The typed casts keep their current types, so a class mismatch in a layout fails the same way it would have before.

Beyond this file, every other binding that imports any `ViewFinder` gets the same treatment: the invite-friends, search-post and yellow-page bindings, plus the others not touched here. The module needs the `androidx.viewbinding` artifact on its classpath. I'll check whether it is already present, probably through the view binding build feature, or add it. Once nothing imports the old `ViewFinder` classes, I'll check for remaining users and remove them if unused.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type. A second case should delete one id from a test layout and confirm that the failure still names that id. For this binding, it should also confirm that the first missing id in the declared order, starting with `ScrollView`, is the one reported.